The texture singleton in the texture package is called GLContextManager. It doesn't manage the GL context. It loads bitmaps, keeps the bitmap-to-texture map, queues uploads and re-uploads textures after a context loss. The name should say it manages textures, so readers can find texture loading and caching where they expect.

Texture.upload checks the singleton's bitmap cache with findBitmap when the texture isn't dirty. If nothing is cached, it loads the bitmap through the static loadBitmapFromResource or loadBitmapFromAssets, then hands it to uploadBitmap. Every one of those calls goes through GLContextManager. The class comment describes a texture registry and upload queue, so the name misleads. I'll rename the class to TextureManager and leave its behaviour alone: same fields, same lazy getInstance, same init.

This is a pure rename. A forwarding alias or a deprecated subclass would only keep the misleading name alive, and the class is final anyway. Every caller has to move with it: Texture, GlyphBatch, PageCache, GLRenderer's init, reload, pause and frame paths, the GameHost harness, and EngineTest. Anything else that still names the old class will fail to compile, so the build itself catches what I miss. No new test is needed. The existing engine tests should pass unchanged after the references are updated, which shows the rename kept the behaviour the same.